The request-scope Dagger module cannot hand the global context factory its part factories as a map of lazy values. Dagger will not supply a multibound map whose values are `Lazy`, so the binding does not resolve and the component cannot be built. The global context needs one lazy entry per registered part factory, each created only when first used and then reused.

Right now `lazyGlobalContextObjectPartFactories` takes `Map<Class<?>, Lazy<IGlobalContextObjectPartFactory>>` and wraps it in `Collections.unmodifiableMap`. The comment above it claims Dagger provides multibound maps with `Lazy` values, but as far as I know it does not. Multibound maps come as plain values or as `Provider` values, so this dependency is unsatisfied. The `@Multibinds` declaration for the plain map stays, so an empty map still resolves.

I'll ask for `Map<Class<?>, Provider<IGlobalContextObjectPartFactory>>` instead, then build a new `HashMap` with each provider wrapped by `DoubleCheck.lazy`. That keeps creation deferred, and each key gets exactly one instance. A raw `Provider` would not match the `Lazy<? extends ...>` type the consumer expects, and it would not memoize. `DoubleCheck` sits in `dagger.internal`, which is a tradeoff against writing a small memoizing wrapper myself. I'll accept that and fix the stale comment. The result is no longer wrapped as unmodifiable. A test should check that the component compiles, that no part factory is built until `get()` is called, and that repeated `get()` calls return the same instance.